The barcode detector's log throttling keys its per-entry timestamps by a zoom controller, even though what is being rate-limited is a kind of logged event. isLogDue and logEvent should take the event type instead, matching the transport and logging types the codec providers now use.

Right now isLogDue and logEvent both take a ZoomController. isLogDue looks that object up in the raw lastLogTimes HashMap and returns true when there is no entry, or when the given time minus the stored one is greater than TimeUnit.SECONDS.toMillis(30L). That makes exactly 30 000 ms false. logEvent reads SystemClock.elapsedRealtime(), so the interval is measured on a monotonic clock. The throttle is meant to work per event kind, so keying it by a zoom controller is the wrong concept. It also makes these signatures harder to line up with the com.google.android.datatransport and firebase inject types the providers are moving to.

I will change only the parameter type to EventType. The map and the comparison logic stay as they are, because the throttling rules are right and only the key is wrong. The parameter is still called zoomController, which is an unclear name. Every caller of these two methods has to pass an EventType now, and I need to check each one. Tests should pin down four things: the first call for a key returns true, exactly 30 000 ms returns false, anything longer returns true, and different event types are throttled on their own.